The helpers this viewer fragment uses for store links, download storage, deleting a downloaded book, the download-failure notification and starting the decoder go by names that do not say what they do. Other screens reach what are probably the same operations under different names again. That makes it hard to see that two screens share one routine, and easy to reach for the wrong one. I want every screen to call each of these operations by one clear name that says what it does. Behaviour must not change: the same links, file paths, notifications and decoding as today.

Right now this fragment builds store links with EbookUtil.buildPurchaseUri and EbookUtil.buildDownloadContentsUri. It picks the download-contents link when the item is marked deleted and the purchase link otherwise, then hands the result to EbookUtil.openUriInBrowser. It finds the storage folder with EbookUtil.getDirByType, appends the separator, the content id and AppConstants.FILE_EXTENSION, and passes that path to EbookUtil.deleteBookFiles. When a download fails it builds the failure notice with EbookUtil.createDownloadNotification. It starts decoding with EbookModel.startDecodeTask after setting the download callback on the cache.

The trouble is the names, not the logic. The detail fragment reaches the storage folder through getStoragePath and removes the downloaded file through resetContentFile, while this fragment uses getDirByType and deleteBookFiles for what is probably the same work. The "build" prefix on the link helpers does not match getContentUri, which already sits beside them. getDirByType does not say which directory it returns, and deleteBookFiles does not say that it removes a download. startDecodeTask hides that the work is handed to the decoder's thread. So I am settling on one name per operation: getPurchaseUri, getDownloadContentsUri and getDetailUri for the links, openBrowser for opening them, getDownloadDir and deleteDownloadedContent for storage, createProgressNotification for the notice, and runOnDecoderThread for decoding.

I could keep the old names as thin aliases that forward to the new ones. I am not doing that. It would leave two names for each routine, which is the confusion I am removing, and the renames are mechanical with every caller inside the project. Renaming the real methods and fixing each call site keeps the compiler as the check that nothing still uses an old name.

One trap: the detail fragment opens content links through a helper I am naming openBrowserIfConnected, which sounds like it checks the connection first. This fragment's purchase and re-download paths use the plain opener today. They have to move to the plain openBrowser and not the connection-checking one, or behaviour changes quietly. The arguments must also stay exactly as they are: Long.valueOf on the title id, the same activity and context, and the same boolean passed to the notification builder. In the deletion paths the pending-info branch builds its path from mPendingInfo but deletes using info. I am not touching that; it stays as it is. Decoding must still start only after setDownloadCallback.

The same renames have to land in EbookUtil itself, in EbookModel for the decoder entry point, and at every other caller. That includes the detail fragment, ContentOpenClickListener and the launcher, plus the thumbnail and text helpers that are being renamed in the same pass. After that, a search for each old name should find nothing left, and that still needs a look across the whole project.

A test should pin down that nothing changed in behaviour. A deleted item should open the download-contents link and a live item the purchase link, both for the same title id and content id. The deletion path should still target the download directory plus separator plus content id plus FILE_EXTENSION. A failed download should still show the airplane-mode text when airplane mode is on and the generic failure text otherwise. A clean build is the first gate, since any missed caller will fail to compile.